In NativeAdListener, the feed ad listener from app.vip.adapter is imported under the alias KsFeedAdListener. The alias makes it look like a separate, Ks-specific listener type. The listener should be referred to by its real name, FeedAdListener, so readers aren't misled and the class can be searched for easily. The ad fallback behaviour must stay the same.

When the native ad fails, onAdFailed calls AdLoader.loadKsFeedAd with the owner's activity, owner.binding.llAd, 16, the position, and a new listener instance. That listener is app.vip.adapter.FeedAdListener, but the file imports it under the alias KsFeedAdListener. Nothing else in this file seems to need the alias. The name FeedAdListener probably doesn't clash with any other import here, so I can drop the "as KsFeedAdListener" clause and construct FeedAdListener() directly.

Renaming the class itself in app.vip.adapter would be heavier, because other callers probably depend on it. Changing only the import keeps the edit local to this file. The arguments passed to loadKsFeedAd stay the same, so runtime behaviour is identical. Other files may use the same alias, and it's worth a quick search to keep them consistent. A compile is the main check. If there's a test around onAdFailed, it should still see loadKsFeedAd called with llAd and the same position.